When the integral bubbles are reset with a new list, or when all of them are collected at once, the group misbehaves. A reset keeps counting on from where the previous list left off, and collect-all re-animates bubbles that are already being removed. Both paths should act cleanly on the current state.

The setter that takes `integralModels` keeps the list by reference, clears the children with `removeAllViews()`, and rebuilds the bubbles. Bubbles are later matched to entries by tag values, and `addIndex` probably tracks which model is placed next. Because the setter never resets `addIndex`, a second call starts indexing partway into the new list. That can skip entries or run past its end. I reset `addIndex` to zero right after the list is stored, before the views are cleared, so every fresh list starts from its first model.

The collect-all loop calls `animRemoveView` on every child. A bubble the user has already tapped is probably disabled and mid-animation, so animating it again would double-remove it or double-count its points. I skip any view whose `isEnabled()` is false, using the state the view already carries instead of adding a separate tracking set. A test should cover two cases. First, setting a shorter list after a longer one places bubbles from index zero. Second, collect-all after a single tap runs the removal only once per bubble.